The skip-level controller has fallen behind the reorganised match code. Its result-handler and match-effect types have moved to new packages, and the game context now routes move and score updates through its board controller instead of a top panel. The role actor's speech panel and spine animation members have also been renamed. The skip-level win sequence should compile and behave exactly as before: board reset, speech hidden, happy animation, moves spent and 1000 points per spawned element.

Today SkipLevelController imports ResultHandler and MatchEffect from their old app.match packages. In showWinSequence it calls context.getTopPanel().reset(), hides role.speech.group and starts "happy" through role.spine.setAnimation. Inside the auto-explode loop it calls getTopPanel().useMoves(1) and getTopPanel().addScore(1000). The sibling classes are being moved to the new layout. ElementExploder and SkipClickListener now call getBoardController() for useMoves and addScore, and ElementRemoveTask and the exploder import MatchEffect from app.model. This class has to follow or it probably stops compiling.

I'll keep this a pure rename pass with the same values and the same order of calls. That means reset, useMoves(1) and addScore(1000) go to the board controller, the ResultHandler import comes from controllers, and MatchEffect comes from app.model. On the role, the speech group becomes role.panel.resultMap (still cast to Group and hidden), and the animation goes through role.roleSpine.setTrackAnimation(0, "happy", true). The role null check and the board.waiting guard stay as they are. I still need to confirm that resultMap really is the speech bubble group and that setTrackAnimation keeps the old track and loop meaning. A test should check that a skip spends one move and adds 1000 score per spawned bubble, and that the win sequence leaves the role speech hidden with "happy" looping.